Tapping a comment on a community post does not open the comment detail screen properly: the screen is not ready when the shared activity base sets up its toolbar. A tapped comment should open cleanly and show its replies, so people can follow the conversation.

Right now `onCreate` calls `super.onCreate`, injects, and only then calls `setContentView` and `bindViews`. The base class sets up the toolbar during its own creation, right after `initViews`. So when it runs, this activity has no layout and no bound views yet. That is probably why the comment screen fails to open. I could call `setContentView` before `super.onCreate`, but that runs against the activity lifecycle and sidesteps the hook the base class already provides. I will override `initViews` instead, call `super.initViews()`, then set the layout and bind views there.

`onCreate` keeps the rest of the order. Intent extras are read before the toolbar, swipe refresh and adapter are set up, because those use `postComment`, `postId` and `commentId`. The bound views are then already available. `bindViews` now runs before injection, which is fine if it only looks up views. I still need to check that. The old comment about ordering needs rewording to match. A test should open a post with a comment that has a reply, tap the comment, build the comment detail activity from the started intent, and check that the reply shows.